The static flag on MainCanvas named newGame is misleading. It does not mean a new game is starting. It is true while the start-up logos play and the menu images load, and during that time key presses are ignored. Once loading is done it is false. Anyone who reads the code, or the tests that wait on it, is likely to think it tracks game state. The flag should have a name that says it marks the start-up phase. Behaviour must not change: same logo sequence, same input blocking, same menu timing.

Today newGame starts true. paint uses it to choose the logo branch. run uses it to decide whether to load and show the logos. keyPressed returns early while it is set. After the logos, run sets it true again around loadMenuImages, then false, so input stays blocked until the menu can be drawn. Nothing in that sequence is about a new game. It is a start-up or loading flag, and the comments already have to explain it in those terms. That is the sign the name is wrong. I am renaming it to starting. It says what the flag means, and it reads naturally in each check.

I prefer a plain rename over restructuring, for example splitting it into a "logos shown" flag and a "menu loading" flag. The set-true, load, set-false sequence in run depends on this single field, and I want no change in behaviour. The field stays public static with the same initial value. Only its name and the comments that mention it change. The comment in run also needs its wording adjusted, because it refers to the old name.

Other code reads this field directly, so every reference has to move with it. The test class asserts the flag during the logos and waits for it to clear before using the menu, and those references need updating. Any other reference elsewhere in the project still needs a look. The existing test already pins down what matters: the flag is true during the first logo, a key pressed then is ignored, and the menu accepts input once the flag clears.